The response adapter files for our GraphQL operations, such as RewardsChallenges, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short, meaningless import aliases (t_2, f_2, g_2, u_2). CustomScalarAdapters is imported twice, once under its real name and once as an alias, and the two are mixed within the same object. This makes the adapters hard to read, review and compare against the Apollo API. The adapters should use the real type names throughout, with no aliases and no duplicate imports. Their runtime behaviour must stay exactly as it is.

Today every adapter object in this file, from Data and Rewards down to MenuItem, is declared as t_2 of its model type. The fromJson overrides take an f_2 reader and a u_2 context, and the toJson overrides take a g_2 writer. The aliases resolve to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why they exist is unclear, and nothing in the file needs them. They only rename types at compile time, so they have no effect on how a response is read or written.

The muddle is clearest with CustomScalarAdapters. It is imported plainly at the top and again further down as u_2, below the RewardsChallenges import. The toJson signatures use the plain name and the fromJson signatures use the alias, so a reader sees two different type names for what is really one parameter type. A reviewer checking that fromJson and toJson agree with the Adapter interface has to decode the aliases first.

The fix I want is the plainest one. I will import Adapter, JsonReader and JsonWriter under their own names and drop the second, aliased import of CustomScalarAdapters, keeping the plain one. Then I will spell out the real names in every supertype and override signature. I considered choosing readable aliases instead, but any alias still hides the Apollo type behind a local name. The file already uses the real CustomScalarAdapters name in places, so it is clearly comfortable with the real names. I will leave RESPONSE_NAMES, the selectName loops and the bodies untouched. The comments about keeping list order in step with the when branches stay accurate because no indices move.

One thing to watch is that removing an alias can expose a name clash. If anything else in the package or its imports is called Adapter, JsonReader or JsonWriter, the plain names could become ambiguous. That still needs a look, though nothing here suggests a clash. Another is that a file must keep exactly one import of each type. In the ReviewsSummary adapter the aliased Adapter import goes away and the new code uses plain Adapter. I still need to confirm that a plain import of Adapter exists higher up in that file, or add one. The same goes for CustomScalarAdapters there.

The same aliases appear in the sibling adapters as well: ValidateEmailAndEarnRewards, PurchasedCookies, ReviewsSummary and probably others. It makes sense to clean them all in one pass so the convention stays uniform. PurchasedCookies also uses u_2 in its toJson parameters, not only in fromJson, so those signatures change too. I should search the whole project for any remaining use of t_2, f_2, g_2 or u_2 afterwards. A single leftover reference would fail to compile once its alias import is gone.

For verification, the main check is that everything compiles with no unresolved references and no duplicate-import warnings. Because behaviour must not move, a useful test feeds a known JSON payload for RewardsChallenges through Data.fromJson. It should assert that the nested Rewards, RewardSummary, RewardPredictionAction and MenuItem values come out as expected. It should then write the same value back with toJson and compare the JSON output. A similar round trip for the other touched adapters would confirm that the rename stayed purely textual.